The feed pager adapter, and several attachment and feed classes alongside it, do their null-parameter checks and key comparisons through a project-local helper, KotlinIntrinsics, rather than the standard Kotlin runtime's Intrinsics. The adapter also imports AppKeyName from app.activitybase, which is probably no longer where that type lives. The code should rely on the standard runtime helper and import AppKeyName from its current package. Each page must still be built for the same app key as before, and a null argument must still be rejected with the parameter's name. This keeps the module compiling and stops it depending on a duplicate helper.

FeedPagerAdapter routes everything through KotlinIntrinsics. The constructor null-checks `fragment` and `feedType`, `addApp` checks `app`, and `indexOfApp` checks `appKeyName` and then compares each AppResponse's `getKey()` against `appKeyName.key` with `areEqual`. It returns the first matching index, or -1 if nothing matches. `createFragment` picks a fragment by comparing the key against fixed strings: "timeline", "blog", "file-library", "wiki", "user_profile", "all_apps", "community_info", "page_info", "homepage", "stories", "content" and "notifications". Any other key falls through to a generic page. All of those comparisons also go through `KotlinIntrinsics.areEqual`.

The need is mostly about dependencies. The kotlinsupport helper duplicates what kotlin.jvm.internal.Intrinsics already provides: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The neighbouring classes (AttachmentViewHolder, AttachmentPreviewViewHolder, AttachmentListAdapter and FeedLayoutFactory) use the same helper, so they move together. Otherwise the project keeps two copies of the same runtime checks. The AppKeyName import is a separate problem of the same kind. The adapter points at app.activitybase, but the type is probably now in app.feed, so the import has to follow it or the file will not compile.

I'm doing a straight one-for-one swap of the class name and import, not inlining the checks. Replacing `areEqual` with `key.equals(...)` or `Objects.equals` would be tempting in the long string chain. However, `getKey()` may return null, and `areEqual` is null-safe. Keeping the same call also keeps the diff mechanical and easy to review. A switch on the key string would be tidier, but it would throw on a null key. It would also turn a rename into a behaviour change, so I'm leaving the structure of `createFragment` alone. FeedLayoutFactory still extends kotlinsupport.Lambda, so that package doesn't disappear, and only its intrinsics import changes.

The main edge case is what the checks throw. The standard `checkNotNullParameter` throws a NullPointerException naming the parameter. I still need to look at what KotlinIntrinsics throws, because if it raised a different exception type, callers that catch it would behave differently. Duplicate apps are still added without filtering, so `indexOfApp` keeps returning the first position. A personal timeline still gives the blog page no arguments. Separately, the constructor runs its checks before the `super(...)` call. That ordering needs a look on its own, because Java normally requires the superclass constructor call first.

Two of the other touched files also change an unclearly named `androidx.lifecycle.g0_2` field and parameter to `androidx.lifecycle.LifecycleOwner`. Callers that construct AttachmentListAdapter or AttachmentViewHolder should already be passing a lifecycle owner, but that still needs checking. Other users of KotlinIntrinsics and of the old AppKeyName package probably exist in files I'm not editing here. I'll search for them so nothing is left pointing at the old names.

A test should pin down the behaviour, not the spelling. Passing null for `fragment`, `feedType`, `app` or `appKeyName` should throw, with the parameter name in the message. `indexOfApp` should return the first index when keys repeat and -1 when no key matches. `createFragment` should return the expected fragment class for each known key. An unknown key should reach the generic page, and an app whose key is null should do the same rather than crash.